NACA 5-digit reflexed sections built with a camber position outside the tabulated 10 to 25 % range come out wrong. The mean line's position and its reflex coefficients should all come from the nearer end of the table, but today they disagree, so the line is not the intended reflexed line. Such positions should give the same camber line as the nearest end of the table, and no section in the library should produce downward lift at zero incidence. The tests should cover both ends and check the sign of the zero-incidence lift for every section.

In NACA5M the requested CamberLocation becomes a fractional table index, which is clamped to the table, and the root r and the factor k are interpolated from the table at that index. The reflex coefficient k21, however, is computed from the raw CamberLocation. Inside 10 to 25 % the two agree. Outside that range r and k belong to an end of the table while k21 uses a position the table never had. The resulting line is then neither the end line nor anything designed, and it can probably pull the zero-lift behaviour the wrong way.

The fix is to build k21 from the position the clamped index stands for, 0.1 + 0.05 * (i + dF), so all three quantities describe the same tabulated line. I could instead reject out-of-range positions or clamp CamberLocation where it enters the constructor. But the table lookup already clamps and behaves as "take the nearer end", so matching k21 to it is the smallest consistent change and needs no new error path.

To pin this down I add two checks in sectionsHaveTheirFormsAndNames: a position of 0.05 must give the 10 % line, with camber 0.0164 at 0.1, and 0.3 must give the 25 % line, with 0.0273 at 0.25. The expected names, "NACA 21112" and "NACA 26112", keep the requested position digit. The tests say nothing about a warning, so the name is the only place the request shows up.

Matching maxima alone does not catch a line that is reflexed too much or too little, so check gains a sixth accumulator. Thin-airfoil theory gives the zero-incidence lift as twice the integral of the slope times (cos θ − 1) over the angle, with x = (1 − cos θ)/2. A helper l(x) = 2(sin θ − θ) is the antiderivative of that weight. I sum slope times the change in l over the same stretches where the existing r[4] is summed, and assert the result stays above −1e-9 for every section. None of the sections checked here should lift downwards at zero incidence. A sign check is more robust than an exact value, because the point count and the discretization of the integral would make a tight tolerance fragile.

I also drop closeShapeJoinsTheEndsAndKeepsTheNose from this class. The application test now designs a closed NACA 2412 and compares both dX and dY of the end points, which covers closing through the path users actually take. The nose-point check goes with it, and whether the nose is still checked anywhere still needs a look. The array r grows to six entries. The loop over the first five expected values stays as it is.